Picture uploads from the circle share screen, and from the other posting and profile screens, send the whole local file path as the upload file name. The name should be just the final path segment, so the server gets a clean image file name.

Right now the upload code in CircleShareActivity builds each filename with getPicPath().substring(lastIndexOf("\\") + 1). Android paths use forward slashes, so the backslash is never found. lastIndexOf returns -1, the substring starts at 0, and the full absolute path is sent as the name. Items with no path still fall back to the current milliseconds plus ".png", and that should stay as it is. Searching for "/" gives the real last segment. A path with no slash at all still keeps the whole string, as before.

The same backslash pattern appears in many activities: UpdateJoinInfo, ShopPost, PersonInfoUpdate, PostPersonMade, ShopInfoUpdate, PostShootSell, EditProduct, and the three places in PostJoinInfo. Each needs the same edit, and the comments that say "backslash" need updating too. Other spots with this pattern probably exist and need a search. A test should check that "/sdcard/DCIM/a.jpg" becomes "a.jpg", that a bare "a.jpg" is unchanged, and that a null path still gets the timestamp name.